On the share preview screen, the share flow can get stuck or act on stale state. If the card image fails to generate while a share is pending, the loading overlay stays up forever and nothing happens. When the card is rebuilt, an in-flight save can still finish and leave an old share file behind. After the storage permission is granted, saving may not restart. Failures should dismiss the loading state and drop the pending share. Each card refresh should start clean, and a granted permission should reliably trigger a save.

Right now the image-generation pipeline maps a failed write to null, and `onNext` continues a pending share by calling `checkQqPermissionAndShare()` unconditionally. The old comment assumes `doShare` then does nothing. But `sharePending` stays true and `mLoadingContainer` stays visible, so the user is left under a spinner. `onError` only resets `saving` and deletes `imageFile`, with the same result. I'll handle both paths the same way: when the file is null, and in `onError`, clear `sharePending` and hide `mLoadingContainer`. I'll update the comment so it describes that outcome.

When the card becomes ready again, the code resets `saving` and deletes `imageFile` and `shareFile`, but it keeps the reference to `shareFile` and leaves the running `subscription` alive. A late `onNext` from the old pipeline could then set `shareFile` or continue a share using the outdated card. So when `saving` was true, I'll unsubscribe the subscription if it is non-null and not already unsubscribed. I'll also null out `shareFile` after deleting it, so later code sees no image and regenerates one instead of pointing at a deleted file. Nulling is simpler than tagging each result with a generation counter.

In the `REQUEST_CODE_STORAGE` permission callback, `saving` may still be true from the attempt that triggered the permission request. `saveCardImage` probably treats that as a save in progress and bails out, so I'll reset `saving` before calling it.

Tests should pin down these cases:
- A forced write failure while a share is pending hides the loading view and clears `sharePending`.
- The same holds on an error.
- Refreshing the card during a save cancels the save and leaves `shareFile` null.
- Granting storage permission actually triggers a save.